The bottom navigation bar ignores the colour theme. The main screen wants to tint the selected and unselected tab items from the current theme, but the theme colour bean carries no values for the tab bar. Themed tab colours are wanted so the bar matches the rest of the themed screen.

DataColorBean holds the theme's colours as strings with empty defaults, such as navImageColor, homeCellBackColor and lightWhiteBackColor, each with a plain getter and setter, plus the list of background colours. It has nothing for the tab bar. MainActivity now builds the bottom nav's ColorStateList from getThemeColor()?.tabbarUnselectColor and tabbarSelectColor, so the bean needs those two properties in the same style as the others: String fields defaulting to "", each with a getter and a setter, so Kotlin reads them as properties.

The theme builder in ColorThemes fills them, selected from the nav image colour and unselected from the gray text colour. The empty default matters for any theme or stored data that never sets them. MainActivity passes these values to ThemeColorHelper.parseColor, and how that handles "" still needs a look. A test should check that each built theme has both tab colours set to the expected values, and that parsing them gives the intended colours.